The app no longer compiles against the current ImmersionBar Kotlin extensions. The application class, the reader activity and the reader content view all import and call the function-style `getStatusBarHeight` helper, which the library now exposes in a different form. The reader's visible-area calculation and the status-bar padding must keep working exactly as before, using the library's current status bar height API.

Right now `SadaApplication` imports `com.gyf.immersionbar.ktx.getStatusBarHeight` and calls `getStatusBarHeight(this)` twice. Those calls set `ChapterProvider.mVisibleHeight`, where screen height minus status bar height minus three 44dp bands gives the visible area, and `mVisibleTop`, which is status bar height plus 32dp. The reader activity and `ContentView` use the receiver form `context.getStatusBarHeight()` for top padding. The ImmersionBar ktx package now provides this as an extension property, `statusBarHeight`, so both the import and the call sites have to follow it. I'm switching to the property and not writing my own status bar lookup, because the library is already the single place that measures this.

In the Application subclass, plain `statusBarHeight` resolves against the implicit `this` context, so it means the same as the old `getStatusBarHeight(this)`. Elsewhere I use `context.statusBarHeight`. The arithmetic and padding logic stay untouched. The reader activity and `ContentView` use the old import too, and they get the same change. A check should confirm the visible-rect values and the top padding are unchanged on a device with a known status bar height.